Several screens decide whether an add-router-download call succeeded by comparing its status against a bare literal 0, in this footer toolbar fragment, the video player, the netdisk activity and the callbacks. Each check should say outright that it is testing for the add-download success code. That keeps these sites readable and in agreement with how that success code is defined.

In this fragment, the download request returns a status, and any status other than 0 shows a toast made of videoInfo.name plus AddRouterDownloadTask.getDownloadMsg(status). The 0 is a magic number standing in for "the add-download request succeeded". If the download layer's notion of success ever changes, every such check would quietly disagree with it. The same literal shows up in VideoPlayerPresenter, MyNetdiskActivity, DownloadResultCallback and DownloadResultToastRunnable. I'll compare against a named constant, DownloadFilesImp.ADD_DOWNLOAD_SUCCESS, and import it in each of those files.

The named constant belongs with DownloadFilesImp, since that is the device-side download code. I'll add it there if it is missing and make sure its value is 0, so today's behavior holds: nonzero still toasts, and the success case still shows nothing here. The callbacks whose two branches build the same text stay as they are. A test should check that the success code produces no toast and that a failure code toasts the name plus its message.